Two problems in how a signed-in user's requests are built. First, the debug log prints the request's email in full. For an account without a phone number, that email field holds the session token, so the token ends up in the log. Second, a user who signed in through the generic social ("SNS") path loses their profile once the server has renewed their token, for example after a sign-in on another device. The app should still find that account by its social id, and the log should show neither the email nor the token.

In BaseRequest, currentLoginType already masks the token as "***" in both of its Log.d lines that print the fields, but it prints email as it is. By the test's own account, a request made without a phone puts the token in email, so masking only the token field doesn't keep the token out of the log. I'll mask email the same way, a null check that prints "***" or null, in both places. That way the log still tells a reader whether the field was set. I'd rather do that than compare email against the token or drop the lines, because it treats the two fields alike and keeps the log useful.

The SNS branch strips TAG_SNS from the stored social id and writes the result into email. Its comment admits this gives login_type 1. So the server is asked to match on email plus a token, and a token renewed elsewhere won't match. Writing the id into sns_id instead should give login_type 7 when the token is non-null, so the account is found by its social id and not by a token that may be stale. I still need to confirm that the later logic choosing login_type reads sns_id the way its comment says.

In LoginTest I'll pin down both fixes. After the existing login, the test clears ShadowLog, calls updateUserInfo, and asserts that no log message contains token(). A new test creates a social account with id "s-77", stores the TAG_SNS-prefixed id and a token the server doesn't know, clears userInfo, calls updateUserInfo, and expects a user whose sns_id is "s-77". Some unrelated fixes in other files go along with this.